The feedback page URL is built with the tenant's web-app URL pasted in as-is. That value is itself a URL, so any `&`, `?`, `=` or `#` in it can break the query string or leak into other parameters. The feedback page should get the full web-app URL back as one parameter value.

In FeedBackActivity the feedback URL is built with a StringBuilder. Only the display name goes through URLEncoder.encode. dbid, mobile and the other values, including `webapp_url` when the tenant is non-null and StringUtils.hasLength says it has content, are appended raw. A web-app URL probably carries its own scheme, slashes and sometimes a query or fragment. Left raw, its `&` starts a new parameter and its `#` cuts off everything after it. I'll wrap getWebappUrl() in the same single-argument URLEncoder.encode used for the name, so the two calls match. That call uses the platform default charset, which the comment already notes. I'll also update the comment so it says both the name and the web-app URL are encoded.

The other raw values (dbid, mobile, webapp version) are probably plain tokens, so I'll leave them alone rather than widen this change. The null and empty checks stay the same, so there is no new edge case there. The receiving page needs a look to confirm it decodes the parameter and does not expect the raw form. A test should build the URL for a tenant whose web-app URL has `?a=1&b=2#x` and check that `webapp_url` decodes back to exactly that string, with no extra parameters.